Opening the appointment store/time picker dialog and then rotating the device, or coming back after the process is killed, crashes the app. The system re-creates the dialog fragment without arguments and cannot. The dialog should survive re-creation without crashing. Since its data and callback cannot be restored, the re-created copy should simply close so the user can reopen it.

WrapDialog is a DialogFragment whose only constructor takes progressId, target, stores, defaultStore, defaultTime and the selection listener lambda. When the FragmentManager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. There is none, so instantiation fails and the app crashes. Passing these values through arguments is not practical: the listener is a lambda and the store objects may not be parcelable. So I give every constructor parameter a default (nulls, and a no-op listener). Kotlin then generates a no-arg constructor, because all parameters have defaults.

A restored instance created that way has no stores and a listener that does nothing, so showing it would be useless or misleading. In onCreate I dismiss it whenever savedInstanceState is non-null, which marks a re-creation. A fresh open has a null bundle and is unaffected. onCreateDialog probably still runs for the dismissed copy, so I need to check that it tolerates null stores without throwing. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.